The station "about" fragment carries misleading or misspelled local names that make its logic hard to follow. In the index speedometer code, the scale width is called `averageMaxMin` and the computed speed is called `test`, though neither is an average or a test. The loop over pollutant menu items uses a cryptic abbreviation, the meteorology id array is misspelled, and the temperature display has a redundant cast to Monitor. The goal is to clean up the readability of this code, with no change in what the screen shows or how monitors are sorted.

In the speedometer block, the code takes `max - min` and flips its sign when it is not positive, so the value is the absolute width of the index scale. The surrounding comment already calls it the width of the scale, yet the variable is named `averageMaxMin`. The next value is the distance from the max end, divided by that width, times 100, then made non-negative, and passed to `speedometer.setSpeed`. It is named `test`. These names hide what the comments explain, so I'll rename them to `scaleWidth` and `speed`.

The arithmetic and the sign handling stay exactly as they are. That includes the edge case where max equals min: the width is zero, the division is unchanged, and it behaves the same way it does now. Renaming must not touch any of it.

Elsewhere, the loop collecting madad ids names its element `mdd`. I'll spell it `madad`, which matches the type and the `getMadadId` call. The meteorology id array `pollutans` is a misspelling. I'll rename it to `pollutants` at its declaration and at all three uses in the matching loop: the bounds check, the equality check, and the temperature check against 15. The loop logic, the `bool` early exit, and the "last temperature monitor wins" behaviour remain identical. If I missed one use the file would not compile, so the compiler guards the rename.

In the temperature display, the value from `station.getMonitors().get(tempMon)` is cast to Monitor before calling `getUnits()`. Elsewhere in this file, `station.getMonitors()` is assigned to a `List<Monitor>` and its elements are used without casts. So the list is probably already typed and the cast is redundant, and I'll drop it. I should confirm the getter's return type is generic before relying on that, since a raw list would make the call fail to compile without the cast.

Every rename is a local variable, so there is no other file to update. The only behavioural risk is a typo that changes the meaning of an expression. A quick test, or a manual check on the dashboard, should still show the same speed for a known case, such as min 0, max 100, value 30 giving 70. Also check that the temperature monitor, id 15, still lands in listMet and drives tvTemp with its units.